A lamp theme can't be handed between screens as a whole object, for example through an Intent or Bundle extra. The mode a theme sets on the lamp (such as "scene") is stored but can never be read back. Theme objects should be passable between screens, and callers should be able to learn which lamp mode a theme applies.

Today ThemeBean is a plain class with no Serializable marker, so it can't go into an Intent or Bundle extra as-is. The five-argument constructor saves the mode into a private field named `mode`, but there is no getter. Anything that wants the mode after construction has no way to get it. The class comment also says nothing about the mode.

I'll make the class implement Serializable. All its fields are ints and Strings, so no custom serialization is needed. Parcelable would avoid Java serialization overhead but needs a lot of boilerplate for a small bean. I'll rename the field to `workMode`, which matches the lamp's "work mode" wording, and add getWorkMode. I'll rename the constructor parameter to match and document the field in the class comment. I'm not adding a setter, because nothing seems to need one. For themes built with the other constructors, getWorkMode returns null, and callers will probably have to handle that. A test should round-trip a theme through serialization and check that type, name, value, colour, themePic and workMode all survive.